Two loops in PlaylistManagerTest, the broken-playlist load test and the early-cancel expansion test, each keep a throwaway local holding the service class before building the service. That adds noise to otherwise simple loops. The tests should read more directly while checking the same behaviour.

Right now, in both loops over ALBUMS, I assign manager(album) to a local Class<? extends IntentService> c and then pass c to Robolectric.buildService(...).create().get(). The local is used once and names nothing the reader needs, so I can pass manager(album) straight into buildService. The result is still assigned to an IntentService, and the assertions, the "Audio" + album action prefix, the CANCEL onStartCommand call and the expected message lists stay exactly as they are.

The one thing to confirm is that inlining still compiles. buildService is generic in the service type, and manager(album) returns the same wildcard type the local had, so the call should resolve the same way and still give back something assignable to IntentService. Other tests in this class may use the same two-line pattern. I only tidy these two here. This changes no behaviour, so no new test is needed. These two tests should still pass unchanged.